The camera panel presenter talks to its model through an interface whose methods are mostly single letters, such as `a()`, `j()`, `z()` and `F()`, with several `a` overloads. Reading the presenter means looking up every call to learn what it does. That makes mistakes easy, and the comments in the presenter repeat the opaque names. I want the model interface, its implementation and this presenter to use descriptive method names, with behaviour unchanged. Each call must still reach the same method it reaches today, so the panel works exactly as before but can be maintained.

Today the presenter drives everything through the model interface with names like `j()`, `k()`, `z()`, `A()`, `B()`, `F()` and `J()`, plus many `a` overloads distinguished only by parameter type. The implementation shows what they mean. For example, `F()` asks the mqtt manager whether pan/tilt is available, `A()` returns whether `muteState` is non-zero, and `p()` stops local MP4 recording. None of that is visible at the call site. The inline comments in methods such as `checkPpsSupport`, `startPtz`, `onPayMonitorResult` and `showPreviousDay` then describe behaviour in terms of `model.H()` or `model.z()`, which tells a reader nothing.

The goal is a pure rename. I give each interface method a name that matches what the implementation does, for example `isPtzSupported`, `isMuted`, `toggleMute`, `setMute`, `getSelectedDate`, `queryRecordTimeSliceByDay`, `isRecording`, `getPlaybackState` and `getPlayMode`. I then update every call site and comment in the presenter. I am not restructuring the presenter or moving logic. Redesigning the interface would mix a behaviour change into what should be a mechanical, reviewable step.

The overloads need the most care, because the rename has to follow the overload Java currently resolves, not the one the call seems to mean. `model.a(CameraView.LEFT)` in `startPtz` probably binds to the `a(Object)` overload rather than the direction one, so it becomes `generateCameraView`. `model.a(x, y)` in `onVideoTouch` and `resetDpi` binds to the `(int, int)` overload, which becomes `queryRecordDaysByMonth`. `addToAlbum` calls `m()`, which becomes `toggleVideoClarity`. `toggleRecord` uses `e()`, `f()` and `g()`, which become the audio-talk methods. Keeping those bindings makes the new names read oddly at some call sites. That is the point: those sites now visibly need a separate look. Silently "fixing" them here would change runtime behaviour under the cover of a rename. The null cast in `model.a((TimePieceBean) null)` also has to keep selecting the same overload, now `startPlayBackFromStart`.

Edge cases come from ordering and conditions, which must stay identical. `onPause` stops recording, mutes via `toggleMute`, stops talk, stops preview, and stops playback when `getPlaybackState() != 0`, in that order. `stopPlayback` calls `stopAudioTalk` only when all three checks hold, and then always calls `toggleMute`. `checkPpsSupport` still casts `getChimeSettings()` to String and parses it. The 1025/2062/2063 polling loop and the 2036 timer, now `tickRecordTimer` and `getRecordTimeText`, are untouched apart from names.

Beyond this file, the interface and the model implementation change together, and any other implementers or callers of the interface need the same renames or the build breaks. A few methods, `v()`, `y()` and `q()`, keep their short names for now because their meaning is less clear to me. Comments that mention the renamed methods must be updated in the same pass, so they do not refer to names that no longer exist.

A test should pin the bindings, not the names. With a mocked model, `startPtz` in LIVE mode with pan/tilt supported should invoke `generateCameraView` for each direction. `onVideoTouch` should invoke `queryRecordDaysByMonth` with the same ints. `onPause` should call the stop methods in the same order under the same conditions. The calendar day handlers should query the previous or next day and redraw from `getSelectedDate()`.